The chevron icon in ComposeLambda5 is built from path entries whose classes have opaque names: b75, a75 and the shared x65.c. From those names alone a reader cannot tell which command each entry is, such as move, absolute line or close. We want the path to read as a plain vector description using the standard Compose path-node types, matching how other icon builders are being tidied, with the drawn shape unchanged.

Right now the chevron path is a list of eight entries. One is a b75 at (7.41, 8.58). Six are a75 entries stepping through (12, 13.17), (16.59, 8.58), (18, 10), (12, 16) and (6, 10), then back to (7.41, 8.58). The last is x65.c. The list is passed to ImageVectorBuilder.a and then builder.b() produces the image. The comment above says the points lie in the 24 by 24 viewport and that the outline returns to its first point, which fits the first entry being a move and the rest absolute lines. I'll map b75 to PathNode.MoveTo, a75 to PathNode.LineTo and x65.c to PathNode.Close.INSTANCE, and import PathNode.

In the other files I'm touching, i75 is becoming RelativeLineTo. So I need to keep absolute and relative distinct here and not assume every line class is the same. Before changing anything I still want to confirm that a75 really takes absolute coordinates. The coordinates, argument order and the builder call stay exactly as they are. A fair check would compare the built chevron's path nodes, or a rendered snapshot, before and after, to pin down that the shape doesn't change.